Registration and password reset let a confirmation that differs only in letter case pass the "两次密码输入不一致" check. Setting a password offline also gives no clear feedback. Both forms should reject any mismatch, case included, and show "亲，网络不给力~" when there is no network.

The register and set-password screens run the same sequence of checks. After the format check they compare the password with its confirmation and show "两次密码输入不一致" on a mismatch, and only after that reach the SMS-code step. The comparison probably ignores case, since a pair like "secret2"/"SECRET2" is not caught today. That would leave the account with whichever casing the first field held. The fix is an exact string comparison. A softer normalisation would be wrong because passwords are case-sensitive at login. The same rule has to hold in both flows, since they share the form.

Offline, the set-password request should fail with the app's usual "亲，网络不给力~" toast rather than stay silent. The other screens are getting the same treatment, so this flow should follow that message. The tests should fill each form with case-only differing pairs and expect the mismatch toast. Then, after a successful set and a login check, they should go offline, submit once more and expect the network toast.